The walk screen in this Compose UI file builds its empty state, top bar, walk lists, rating and summary sections itself. These pieces should come from one shared place, so the walk UI stays consistent across screens and is easier to maintain and reuse.

This file is a Material3 Compose screen (it opts into ExperimentalMaterial3Api) and uses AppColors, AppFonts, AppUtils and coil's AsyncImage. From the rest of the change, the walk-related pieces it needs are probably defined in or near this screen today. They are the empty content, the top bar, the completed, scheduled, on-time and cancelled walk sections, the walk rating and the walk summary. Keeping them here means any other screen that shows walks has to copy them. I'm moving them into a shared WalkComposables holder in app.ui.lambdas and importing each member by name, so existing call sites can keep their short names.

Importing each member by name, rather than importing the whole object, keeps call sites readable. The local definitions need to be removed, or the imported names will clash with them. I still need to check that the signatures and parameters in the shared holder match what this screen passes. A UI test should confirm that the empty state and every walk section still render with the same content.